The progress dialog that appears while files are downloading and unzipping looks cramped. Its message text and progress bar sit flush against the dialog edges, while the ordinary message dialogs have comfortable padding around their content. Both kinds of dialog should look alike, with the same inset around the message and anything below it. The two dialogs also build the same vertical message layout independently, so they could drift apart again. They should share one definition, so that a future change to spacing applies to both.

In DialogUtils, the private show method builds a vertical LinearLayout. It pads it on all four sides by 16 scaled with Utils.getDPIFactor, adds a TextView holding the message, and then adds the optional extraView and the buttons. getProgressDialog builds the same kind of vertical LinearLayout with a message TextView followed by a horizontal ProgressBar, but it never sets any padding. That missing padding is why the progress dialog's content touches the edges. The cause is duplicated construction code where one copy lacks a step.

I could add the padding call to getProgressDialog. That would leave two copies to keep in step, so I will pull out a small private helper, newLayout, that creates the padded vertical layout, sets the message on a given TextView, adds it, and returns the layout. The TextView is passed in, not created inside, because getProgressDialog keeps its own messageView reference. That reference is probably used later by the HorizontalProgressDialog wrapper to update the message. show just passes a new TextView, since it never touches it again. Everything each caller adds after the message stays as it is, including the extraView, the buttons and the progress bar with max 100.

A test should check that the progress dialog's root layout has the same padding as a message dialog, and that its first child is the message TextView showing the given text. It should also confirm that setMessage on the progress dialog still updates the text. Separately, I am tidying an unused TypedValue import in a test. I am also simplifying MainActivity's download progress path, which inlines downloadProgress into the listener and renames the field to percent.